Several names in the timer screen code don't match what they actually do, which makes the code easy to misread. The view model's "position" is really the number of reminders in the list. Its "reset" only silences a ringing alarm. The bind call passes a bare magic number. The fragment's field for the add-button controller is called "timer". The adapter's tone-icon helper really shows or hides the expanded section. Rename these to match their real roles, with no change in behaviour.

In TimerViewModel the int field `position` is fed only by the list observer, which calls `setPosition(list.size)`. The FAB controller reads it to number a new reminder's default title, label plus count plus one. It is a reminder count, not a scroll position, and the comment in TimerFabController calling it a "one-based page" is misleading. `reset()` calls the connection's `reset()`, which runs `stopAlarm()` on the PlayerService and then marks the current ReminderChange as unhandled. The user sees this as stopping the ringing. `bindService` gets a literal `1` and a comment explaining it means BIND_AUTO_CREATE. I'm renaming the field and accessors to reminderCount, renaming `reset` to `stopRinging` on both the view model and TimerServiceConnection, and replacing the literal with `Context.BIND_AUTO_CREATE`, which needs an import.

I'm keeping the RESET message name and the in-place `setHandled(false)` as they are. Those are protocol and behaviour, and this work is naming only. Callers need updating: the fragment's `setPosition` call, the FAB controller's `getPosition` read and its comment, and the adapter's icon click that calls `reset()`. While I'm in those files, I'll rename the fragment's `timer` field to `fabController`, and the adapter's `updateAlarmToneIcon` to `applyExpanded`, because it toggles the hidden layout. Since behaviour shouldn't move, a test should check that an empty list still gives a new reminder titled with the tab label and "1". It should also check that tapping the ringing icon still stops the alarm.